In the sport detail chart, the altitude curve only sits on its baseline when the lowest altitude is negative; with a positive minimum it floats too high. Elapsed times also come out wrong in time zones with non-whole-hour offsets, such as UTC+5:30, where the minutes are off. Both the curve and the time labels should be correct everywhere.

For the altitude series (case 1), the code adds Math.abs(minValue) to each segment's altitude. The comment next to it says the intent is for minValue to land on the zero line. That only holds when minValue is zero or negative. If minValue is, say, 100, every point is raised by 100, so the lowest point sits at 200 instead of zero. Subtracting minValue does what the comment says for any sign, so I'll do that and adjust the comment wording. Negative minimums behave exactly as they do today.

In formatTime, getTimezoneOffset() returns minutes, but the code divides by 60 and only corrects the hour. A +5:30 or +5:45 zone therefore drops its fractional part, and the minutes are never corrected. I'll do the whole correction in minutes of the day: local hours*60 plus minutes plus the offset, plus 24*60, then modulo 24*60. The added 24*60 keeps the sum non-negative for offsets down to -24 hours. Seconds are left alone. Tests should check a positive and a negative minValue. They should also check formatTime under half-hour and 45-minute zones, and that a 25-hour span still reads 01:00:00.